The card mask overlay ignores how its colors and corner radius are meant to be set. When no mask color is given in XML, it paints with a meaningless value instead of the app's mask color. Theme or resource color references don't come through properly. A radius given in dp comes out far too rounded on high-density screens. The mask and its dashed outline should show the intended colors, and corners should match the declared size.

Right now the constructor reads maskColor and the dash paint's color with a.getInt, and the fallback is R.color.maskColor or R.color.colorPrimary. Those are resource IDs, not ARGB values, so without the attribute the paint gets an arbitrary integer as its color. getInt also isn't the right way to read a color attribute, and it probably fails to resolve references to color resources. I'll switch both to a.getColor and resolve the defaults with resources.getColor. That call is deprecated in favour of a themed variant, but it works across API levels here. roundRadius is read with a.getDimension, which already turns dp into pixels, and then it's multiplied by metrics!!.density a second time. I'll drop that multiplication.

The plain dashColor field is also read with getInt and an R.color default, and it likely has the same problem. Whether anything uses it still needs a look before I decide to touch it. The stroke width is read through the FaceDetectionView_strokeWidth styleable index against the CardMaskView array, which looks suspicious but is out of scope here. A test should inflate the view with and without the attributes and check that maskColor and the dash paint color equal the resolved resource colors. It should also check that a dp radius equals its pixel value at a density above 1.